The radio player has no way to sign in. Users should be able to open a sign-in screen from the options menu, sign in with Google or Facebook, and see who is signed in. That is groundwork for any per-user features later.

In RadioPlayer the options-menu handler switches on item ids. Each screen entry, such as MENU_VISUALIZER, calls showScreen with a new fragment and returns true. MENU_BACK pops the whole back stack. No entry reaches sign-in. The new SignInFragment lives in a signin package and extends SocialFragment. It sets up Google and Facebook sign-in through initGoogle and initFB, and its socialLogin callback shows the name and social type. So this activity only needs an import and one more case that shows that fragment through showScreen, the same way the other screens open. That keeps back-stack behaviour consistent with the visualizer and about screens. A separate activity would break that.

A MENU_SIGN_IN constant and a menu item for it have to exist where the other MENU_ ids are defined and added. I still need to check that. Sign-in flows usually return through onActivityResult, so I still need to check whether the activity passes results on to the fragment. A test should pin down that choosing the sign-in item shows SignInFragment and that MENU_BACK still clears it.